The demo UI views and activity still reach the UI injection component and the style provider's fast customization config through accessor forms that no longer match those APIs. They need to follow the current API surface so the demo module builds and styles popups as before.

In this popup rendering component, the init block injects itself through InjectionContext.getUiComponent(), and the popup builder reads three colours from styleProvider.fastCustomizationConfig, each force-unwrapped with !!. The injection context now probably exposes the UI component as a Kotlin property, and the style provider exposes the config through an explicit getFastCustomizationConfig() function rather than a Java-style getter. So the old Java-bean syntax on both sides is out of step. The same mismatch probably sits in every demo view and in DemoMainActivity. AvatarUtils.renderAvatar also turns into a top-level renderAvatar, so those imports have to move as well.

I only rewrite the call sites. Adding compatibility shims to the providers would keep two access paths alive. Behaviour stays the same: injection still runs in init before styleProvider is read, and the !! on clientPopupColor, clientPopupFontColor and clientLinkFontColor still throws on a null colour. Since this is purely mechanical, a successful compile of the module plus a smoke test that builds a popup with a fully populated config is enough to pin it down.